The likes progress view model no longer lines up with the constructor of the base progress layout view model it extends. The album screen creates it with no arguments, so it must build again, with the same hint text, like bounds and hint display time.

Right now LikesProgressLayoutViewModel passes five named arguments to BaseProgressLayoutViewModel. The hint string goes in as fillLeft, MAX_LIKES and MIN_LIKES go in as maxValue and minValue, LIKES_HINT_SHOW_TIME goes in as hintShowTime, and progressColorRes gets a bare 30. That last value is a plain number, not a resource reference, so it is doubtful as a colour anyway. Named arguments must match the base parameters exactly. The base class probably now calls them hintText, baseMaxCount, baseMinCount and mHintShowTime, and the m prefix on that last one is odd, but the name has to match. So this call has to follow those names. Renaming the base parameters back would ripple into every other subclass, so I keep the base class as it is.

I drop progressColorRes. I still need to check whether the base class gives it a default or no longer takes it at all. If it is gone, the colour has to come from somewhere else. AlbumViewModel constructs LikesProgressLayoutViewModel() directly, so the companion constants keep the subclass self-contained. A test should build it with no arguments. It should check that the hint equals the likes_progress_hint string, that the bounds are MIN_LIKES to MAX_LIKES, and that the hint time is LIKES_HINT_SHOW_TIME.